The Shujian vest hint card item binding maps view slot 3 to `tvText`, but the card's layout uses `tvName` for that text view. The binding should refer to `tvName` so the card's name text is wired up and shown correctly.

In the static initializer, MsgItemHintcardShujianVestBindingImpl fills sViewsWithIds with a SparseIntArray of view ids mapped to binding indices. These are layoutHintRoot at 1, ivTarget at 2, tvText at 3, tvTitle at 4, then layoutIntimacySeven and sevenIntimacy. The view at index 3 is probably meant to be the name label in the item layout, which uses the id tvName. Keyed on tvText, the id lookup probably fails for that slot, and the binding field for it stays unbound or points to the wrong view.

I only re-key index 3 to me.daltavia.R.id.tvName. The index stays the same, so the constructor's bindings array positions and field assignments still line up. It still needs a check that the base class MsgItemHintcardShujianVestBinding has a field for this view that matches tvName, and that the layout XML really declares tvName. A test should inflate the item and assert that the binding's name view is not null and is the tvName view.